In HealthGroupTest, the two mass vaccination tests each repeat the same dozen lines for filling in the MassVaccination_Activity form, saving and confirming. Only the disease, vaccine, sub type, route and animal count differ. This makes it hard to see what each test checks and easy for the copies to drift apart. The steps should be written once so that each test shows only its own inputs and its assertions. The behaviour checked and the assertions must stay exactly as they are, and adding more mass vaccination cases later should be cheap.

Right now massVaccinationOfAVillageIsSavedWithItsCount and massVaccinationWithoutFrequencyIsRefused each build a MassVaccination_Activity through Robolectric and fill in its fields with the text helper. Each sets the tag "4" on tvVillage, types a count into etTotal_Animals_Vaccinated, triggers action_save with a RoboMenuItem, idles the main looper and calls yes() to confirm. Form is "Injection", village is "Mogri" and species is "Cattle" in both. What varies is the disease (FMD or Theileriosis), the vaccine (FMD Oil Vaccine or T), the sub type (Trivalent or T), the route (Subcutaneous or IM) and the count (25 or 5).

I want to pull this sequence into one private static helper that takes those five varying values as strings. I'll keep the form, village, village tag and species hard-coded inside it, since nothing varies them today. A javadoc line will state that fixed context: Mogri's cattle, and that the entry is saved. I'm not making village or species into parameters yet. Adding them would turn every call into a long row of arguments for no present gain. A builder or a fixture object would be even heavier for two callers. Five positional strings are fine, and the javadoc gives their order.

The helper has to end after yes() and not check anything itself. The two tests expect opposite outcomes. One expects a saved row whose LocationID is 4 and whose DiseaseCD, VaccineCD, VaccineTypeCD and RouteCD are all 1. It also expects a VaccinationPopulation SpeciesCnt of 25 and a NextVaccinationDt later than VaccinationDt. The other expects the message "Frequency not available for Theileriosis disease " with its trailing space, and no MassVaccination rows. All of those assertions stay in the test methods unchanged. The helper being static is fine as long as text, yes, lastMessage and count can be reached from a static context. They are called from instance test methods today, so I need to confirm they are static too, or drop the static modifier.

One thing to watch is ordering. The tag on tvVillage has to be set after its text, as it is now. Text handlers on those fields might otherwise clear it, though I haven't checked whether they do. I'll keep the exact sequence: each text call, then the tag, then species, then count, then save, idle and confirm. That way behaviour matches step for step. The count is passed as a string and goes straight into setText, just as it does today.

No production code changes, and no other test in the file needs touching. The check is that both tests still pass with exactly the same assertions. That shows the helper reproduces both the saving path and the refused path. Both tests keep their names, so any report that refers to them still works.